The animation class names the same two ideas in several different ways. The value picked from a sequence is called a "graphics index" in the drawing code. The argument to setSequence is called an "animation ID". The validity check calls them "action ID" and "frame ID". The comments already speak of sequences and frames, so anyone reading or changing the class has to translate between vocabularies. I want the class to use "sequence" and "frame" consistently throughout, with no change to how animations are selected, validated or drawn.

Right now the draw routine reads the frame number for the current step from frameData[currentSequence][frameIndex] and stores it in a local called graphicsIndex. It then walks partData[graphicsIndex] eight values at a time. Each group holds source x, y, width, height, an x and y offset, and two flip markers. The markers set hFlip and vFlip, and the offsets are added to the draw position. The comment just above the lookup says the sequence picks a frame and the frame indexes a row of parts, but the variable is named for something else. setSequence takes an animationID and stores it in currentSequence. isInvalid takes actionID and frameID and checks them against frameData and frameData[actionID].

The problem is only naming. Four labels cover two concepts, and none of them matches the fields (currentSequence, frameData, frameIndex) or the comments. I'll settle on "sequence" for the first-level index into frameData. I'll use "frame" for the value a sequence yields and for the second-level index that isInvalid checks. The local becomes frame. The setSequence parameter becomes sequence. The isInvalid parameters become sequence and frame. I considered reusing existing field-style names such as currentSequence or frameIndex for the parameters, but that would blur the difference between the stored state and the value being passed in. The short plain names match the comments better.

Every comparison, index expression and early return stays exactly as it is. The zero checks and the greater-than checks in isInvalid keep the same operands under new names. setSequence still returns early when the value equals currentSequence and still calls resetFrame otherwise. The flip-marker branches and offset arithmetic in the drawing loop are untouched. This is deliberately a naming change only, so any behavioural correction should be reviewed separately.

One thing I still need to check is that the class has no field named frame or sequence. If it did, the new local or parameter would shadow it, and any unqualified use inside those methods would quietly change meaning. Within setSequence, the assignment already uses this.currentSequence, so that one is unambiguous. Although setSequence is public, renaming its parameter does not affect callers in Java.

Because behaviour must not move, the useful tests pin down what already happens. Drawing a known frame should produce the same source rectangles, offsets and flip transforms as before. Calling setSequence with the current value should not reset the frame. Calling setSequence with a negative value should be ignored. Existing tests around drawing and sequence switching should pass without edits, and that is the real confirmation that nothing beyond names changed.